The weight and price calculations in the purchase fragment, and in the sibling fragments, use bare magic numbers. Rounding is written as a literal 4 in `divide` and `setScale` calls. Decimal places are passed as boxed `Integer.valueOf(n)`. Some button colours are raw hex values. A reader has to know that 4 means HALF_UP, and one comment exists only to explain that. I want these spelled out with the named constants and plain values so the intent is obvious. Every displayed weight, unit price, ton price and total must stay exactly as it is today.

The purchase fragment works out theoretical weight from length, unit weight and amount, then fills in the unit price, ton price and total. Several of these steps round with a bare `4` as the rounding mode, for example `divide(new BigDecimal("1000"), 4, 4)`, `setScale(2,4)` and `divide(amount1,2,4)`. Other steps in the same file already write `BigDecimal.ROUND_HALF_UP`, such as the ton-price divide by `perMeterTotalWeight`. Nearly every call to `CheckCommonUtil.getFormatNumber` boxes its scale as `Integer.valueOf(4)` or `Integer.valueOf(2)`. Yet the line that sets `lilunz` passes a plain `4`, so a plain int clearly works for that parameter. Nothing is wrong with the numbers this produces. The problem is readability and consistency: one comment in `computeAllPrice` exists only to say that mode 4 is HALF_UP.

My plan is a mechanical substitution. Each literal rounding mode 4 becomes `BigDecimal.ROUND_HALF_UP`, whose value is 4, so every `divide` and `setScale` call keeps the same overload and the same result. Each `Integer.valueOf(n)` argument becomes the plain literal `n`. The `lilunz` call shows that a plain int is accepted there. I should still check the `getFormatNumber` signature to see whether it takes `int` or `Integer`, but either way the value passed is the same. In the comment about rounding to 4 decimals, I'll drop the sentence explaining mode 4, because the code now says it. I'll keep the part about amount being multiplied in before rounding, since that difference from `computeWeight` is real and still matters.

I considered moving to `RoundingMode.HALF_UP`, since the int constants are deprecated in newer Java. That picks a different overload, and the file already uses `BigDecimal.ROUND_HALF_UP` in several places. Mixing styles, or converting every call site in this and the sibling fragments, is a larger change than this cleanup needs. Staying with the existing constant keeps the behaviour byte-for-byte identical and the style uniform.

Several sibling fragments have the same pattern. `SpFragment_Ygang` uses literal mode 4 in the diameter-based weight factor, the single-piece weight and the ton price, and boxes its scales. `SpFragment_Jg_dy` and `SpFragment_gzg` box their scales. `SpFragment_gzg` also sets the 过磅 button background to `0xffff0000`, which is the same ARGB value as `Color.RED`. That file probably needs an `android.graphics.Color` import if it doesn't have one. Ygang's comment about rounding to 5 decimals mentions "mode 4". I'll reword it to say HALF_UP directly. I'll sweep the remaining fragments for the same forms so they all read consistently.

The edge cases are all about keeping things exactly the same. Scale 4 with HALF_UP before the multiply by amount in `computeWeight` must still differ from `computeAllPrice`, where amount is multiplied in first. The 2-decimal total and the unit price derived from it must round the same way. I'm not touching the 理论/过磅 gating, the empty-length-counts-as-1 logic, or the `check3` early exits.

Tests should pin the worked examples in the comments:
- Length 2, unitWeight 3.5 and amount 10 give 0.0700 in 理论 mode.
- Length 1, unitWeight 0.15 and amount 3 give 0.0006 through `computeWeight` but 0.0005 through `computeAllPrice`.
- A total of 280.00 with amount 10 and length 2 gives a unit price of 14.00.
- In Ygang, diameter 20, length 9 and amount 1 give 0.02223.
- The 过磅 button is still red.